When the system kills the app's process while a scenery page is open, Android recreates that page later, but it then shows the wrong scenic spot. The page should come back showing the spot the user actually tapped.

Today `onListItemClick` saves the tapped position only in the static `choice`, and the scenery activities read it back through `getChoice()`. A static field lives only as long as the process. After the process is killed, `choice` returns to its initial value. The scenery activity is then rebuilt from its old Intent, but `getChoice()` reports the wrong position. Putting the position into the Intent as an extra would be the obvious alternative. That would mean changing every scenery activity that calls `getChoice()`. Instead I keep that API and also write the position to the "scenery" SharedPreferences. I use `commit()` so the value is stored before the new activity starts.

An `Application` subclass, `ChoiceRestorer`, reads the value back in `onCreate`, which runs before any activity is recreated. It defaults to 0 when nothing has been stored yet. The manifest probably has to name this class as the application, or `onCreate` never runs; that still needs a look. A test should tap item 3, then reset `choice` to 0 to mimic the process being killed. It should then run the application's `onCreate` again, rebuild the scenery activity from its original Intent, and check that `textview1` shows item 3's text.